The investment list test checks the countdown of the "P1002" project by asserting it falls between 1700 and 1800 seconds. That window is a fixed guess. It does not follow from the dates the fake server reply actually carries, and it takes no account of how much the list has already ticked the countdown down. The check should derive the expected countdown from the reply's own deploy date and server time. It should allow for the ticking that happens while the test runs. That way it stays correct if the fixture dates or the test's pace change.

Right now the test reads the countdown of the "P1002" item with Double.parseDouble(soon.getCountdown()) and asserts it is above 1700 and at most 1800. Nothing ties those numbers to the item. The item exposes getDeploydate() and getServertime(), and the countdown the app starts from is probably their difference in seconds. So the real expectation lives in those two dates, not in a constant. The list also decrements the countdown while the test waits. That happens once as each of the two pages arrives, and then once a second. A test that runs slowly or changes its fixture can fall out of a hard-coded band for no real reason.

I'll compute the given value by parsing both date strings with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into millis, subtracting, and dividing by 1000. A small private helper does the parsing and rethrows a ParseException as an AssertionError carrying the bad string. To bound the ticking, I record SystemClock.uptimeMillis() just before opening MainActivity and measure elapsed whole seconds when checking. Under Robolectric that clock is the scheduler's clock, so it reflects the time the test has advanced rather than wall time. That is the right measure for countdown ticks. The upper bound is given + 1, to cover rounding at the second. The lower bound is given - 2 - ticked - 1: the two page-arrival ticks, the per-second ticks, and one more for rounding. I put left and given in the assertion message so a failure says what it saw.

Nothing else in the file needs to move. The later check that the row text equals GeneralUtils.splitToSecondTime(soon.getCountdown()) still reads the live value, so it stays consistent. The test should pin down that the displayed countdown is derived from the reply's dates and only ever decreases by the ticks that have occurred.